The home screen's keyboard tab is blank: selecting it in the bottom bar shows an empty slot instead of keyboard themes. Users need that tab to show the keyboard home, with themes grouped by category, so they can browse themes and open a theme's detail page.

MainFragment keeps a list of page factories in bar order, keyboard then wallpaper, and each slot is filled with whatever its factory makes. A factory that returns null leaves its slot empty. Both factories currently return null, so the keyboard slot never gets a fragment. That is the whole cause. The fix is to have the first factory build a KeyboardHomeFragment. The wallpaper factory stays null for now.

Behind that one-line change sits the keyboard home itself. It needs a view model that holds the categories and their load state, a pager adapter constructor that takes the fragment and a callback, one theme page per category, plus the tab, click and result helpers. Each ThemePageFragment reads its parent's homeList. If the list is null, the page stays empty instead of crashing. A test should check that the keyboard slot holds a KeyboardHomeFragment after the view is created and the wallpaper slot stays empty. Pages still need a look when the categories load after the pager has already built them.